The case-info message card tints the liver function, kidney function and pregnancy values through a helper from `org.jetbrains.anko` that has an unclear name, `j0.i0`. This makes the provider depend on an Anko import just to colour three labels. I want those labels to keep the same colouring, either the parsed colour or the normal colour, without relying on that Anko helper.

In `CaseInfoMessageProvider`, each of the three fields is handled the same way. It clears the text, and if the array has at least one element, it sets the normalized first element as text. It then picks a colour: if there is a second element it calls `parseColorOrDefault(x[1], normalColor)`, and otherwise it uses `normalColor`. Finally it passes the TextView and that colour to `j0.i0`. The name says nothing about what it does. Given the arguments, it most likely just sets the text colour. The only reason the `org.jetbrains.anko.j0` import is there is to reach it.

The direct fix is to call `setTextColor(color)` on each TextView and drop the import. I'm not wrapping this in a local helper, because three one-line calls read fine on their own. Other files are being moved onto plain accessors too, such as `ViewUtils.getColor`, `ViewUtils.getDrawable` and `BaseApplication.getInstance()`. This fits that cleanup. Colour selection and the size checks stay exactly as they are. When an array is missing or empty, the colour is still left untouched.

I still need to check whether the Anko dependency is used anywhere else before it could be removed from the build. A test should confirm that a two-element entry with a valid colour tints the label, that an invalid or absent colour falls back to `normalColor`, and that an empty array leaves the text blank.